When the contacts map has no "ALL" group, the staff directory shows no contacts instead of everyone from every group. Restoring the fragment after a configuration change also crashes if no user was saved. The full list should appear, and restore should tolerate a missing user.

The fallback in the catch block of the list setup runs when contactsMap has no "ALL" entry. It maps each key to a block in braces, but in Kotlin that block is a lambda that is never invoked. So originalList is never rebuilt and probably stays null or stale, leaving the directory empty. Even if the lambda were called, it resets originalList to a fresh ContactList for every group, so only the last group would survive.

I'll create one empty ContactList before the loop. Then I'll add every contact from each group in contactsMap into it. The !! on each lookup is fine because the keys come from the map itself. The restore problem is separate. Casting the saved "ableUser" with as AbleUser throws when the stored value is null, so the cast needs to be to AbleUser? instead. Tests should check two things. A map without "ALL" but with two groups should yield an originalList holding the contacts of both. Restoring a bundle whose ableUser is null should not crash.